The exam-related custom views no longer compile against the current shared code. The exam database is now reached through a different accessor, and the JSON view base class has renamed its lifecycle hooks. XianFengExamComputerView still uses the old names, and so do its sibling views. It should build again and behave as before: it inflates its layout, sets a transparent background, loads its background image and populates its tabs.

XianFengExamComputerView currently gets its DAO through an `examDao` property on `ExamDatabase.getDatabase(context)`. It also overrides `refreshData`, `refreshView`, `initLayout` and `release` from `JsonBaseView`. The other exam views are converging on `getDatabase(context).getExamDao()`, and on a base class whose hooks are `initView`, `onDetach`, `onResume` and `onPause`. So this view's overrides probably no longer match anything in the parent. The DAO access also needs to move to the `getExamDao()` call. The fix is to follow the same shape the teacher view uses. `initLayout` becomes `override fun initView()`, which adds `binding.root` and then runs the view's setup. `release` becomes `override fun onDetach()`. `refreshData` and `refreshView` become plain, non-override methods that still do nothing.

One snag is naming. The view already has a private `initView()` that holds the real setup: the background colour, `GlideUtils.loadBackground` and the `lifecycleScope` work. It would clash with the new override, so I rename it `initContent()`, as the teacher view does. The order stays the same: the binding root is added first, then the content is initialised. I still need to check whether other `JsonBaseView` members changed in ways this file relies on. A build of the module, plus a check that the tab list and background still appear, should confirm it.